The bookmarks and history screens each repeat the same start-up logic: check frame0's two conditions, then walk the stored list newest first with their own item procedure. Keeping two copies in step is error-prone. One shared path should drive both screens, with the behaviour unchanged.

Today `ListScreen` exposes `storedPages()`, which reverses the list from the component get-value call. Each subclass's Initialize builds `ModuleMethod(frame, 41, …)` and `ModuleMethod(frame, 42, …)` itself, passes them to `processAndDelayed$V`, and on a non-FALSE result runs `yailForEach` with its own procedure. The only real difference between the two screens is that procedure: `itemProc` in bookmarks and `proc$Fn21` in historyScreen. So I move the whole guard-plus-loop into the base class and take the procedure as a `ModuleMethod` parameter. The alternative, keeping `storedPages()` and only sharing the condition, would still leave the loop duplicated.

In the base class I build the two checks with the existing `method(41, null, 0)` and `method(42, null, 0)` helper, the same way `addToFormEnvironment` already does. I'm assuming it wraps `frame` like the explicit constructor did, and that still needs a look. `storedPages()` goes away, so I need to check that nothing else calls it. The subclasses no longer need the `ModuleMethod` import. A test should check that an empty or failing check skips the loop, and that items arrive newest first.